The navigation argument class for the full-screen video fragment does not use the standard AndroidX navigation types. It implements an unclearly named interface, g_2 from n2, and calls SavedStateHandle through opaque short methods (e, f, l). The class is hard to read and maintain and does not match the AndroidX NavArgs contract that the rest of the navigation setup expects. It should use the standard interface and the readable SavedStateHandle methods. Its behaviour must stay the same: "konafuuni" is required and non-null.

VideoFullScreenFragmentArgs holds one required argument, "konafuuni", in a HashMap. The class implements n2.g_2. Its fromSavedStateHandle checks for the key with savedStateHandle.e and reads the value with savedStateHandle.f. Its toSavedStateHandle writes through __result.l, picking the Parcelable or Serializable path by type. These names tell a reader nothing. The sibling args classes (NutritionSortPickerArgs, SearchResultFoodsListFragmentArgs, MembershipOkaeriFragmentArgs) are moving to androidx.navigation.NavArgs and the readable handle methods at the same time, so this class would be the odd one out if left alone.

I am replacing the interface with androidx.navigation.NavArgs and mapping e to contains, f to get and l to set. Those are the SavedStateHandle operations the surrounding logic already implies. I am keeping the class shape rather than rewriting it as a Kotlin data class or a hand-written wrapper, because the generated-style structure works and matches its siblings. The null check, the missing-key exception, the Parcelable-first branch order and the UnsupportedOperationException fallback all stay untouched. The get call now relies on generic inference to assign to Konafuuni without a cast. That probably compiles, but it deserves a quick check against how the siblings cast explicitly.

Other files that reference g_2 or the short handle names probably need the same treatment, and that still needs a look. A test should confirm that a "konafuuni" value set in a SavedStateHandle survives fromSavedStateHandle and then toSavedStateHandle. It should also confirm that a missing key, or an explicit null, still raises IllegalArgumentException.